The menu tests check that "New wallpaper" opens the grid-size chooser, but nothing checks that each of its three buttons starts the right editor. A miswired button could open the wrong grid size unnoticed. I want coverage for all three choices.

MenuTest already builds Menu0_Main with Robolectric and uses its open helper to reach a screen by its label, for example "Saved images". "New wallpaper" leads to the grid chooser, which has button1, button2 and button3. From the editor classes, these probably map to Wall_small, Wall and Wall_big in that order. I should confirm that order against the chooser's click handlers before I fix it in the test. At present no test checks which activity each button launches.

I'll reuse open to reach the chooser so the test follows the real path a user takes, rather than building the chooser activity directly. Then I click each button in turn and compare the class name of the next started intent's component with the expected editor. I'm not launching the editors themselves, because the editor tests like Wall_bigTest already cover them. One edge case is that getNextStartedActivity consumes the intents in order, so each click has to be checked before the next one. That way a button that starts nothing, or starts the wrong editor, fails on its own assertion.